A shadow whose `shadow-opacity` is written as a fractional value, such as "50.5" or "0.5", currently makes parsing throw. Parsing should accept such values and take the whole-number part, so documents with fractional shadow opacities load instead of failing.

In the `shadow-opacity` branch, `ShadowProperty` builds `val` from `decodeString` by keeping only the digits and dots, then runs `Integer.parseInt(val)`. That works for "50%" but throws a NumberFormatException for anything with a dot, since the dot is kept. The existing comment even admits that "0.5" makes parseInt throw. Stripping dots as well would be wrong, because "50.5" would become 505. Instead I parse `val` with `Double.parseDouble` and cast it to int. That truncates toward zero, so "50.5" becomes 50 and "0.5" becomes 0. I'll update the comment so it describes the truncation.

Some edge cases stay as they are. A value with two dots, or one with no digits at all (an empty `val`), still throws. That is out of scope here. A test should check that "50%" gives 50, "50.5" gives 50, and that "0.5" no longer throws.